The HTML report writer works, but it is hard to read. The three row buffers it builds are named like unchanging constants, yet every call resets them and appends cells to them. Their names also say nothing about which table row each one holds. The duplicate-file-name loop goes through an extra temporary variable for no reason. The debug log tag is built by joining a string and a number when a plain literal would do. I want this cleaned up so the code says what it does, with the generated report, file naming and log output all staying exactly the same.

The export method builds an HTML table from three lists of megabyte values. Each list fills one row: the movie row, the column (bar) row, and the test row. The rows live in three private static String fields, `ITEM_CAP1`, `ITEM_CAP2` and `ITEM_CAP3`. The method resets them to their header cell on entry and then appends one `<td>` per list entry. At the end it joins them into the table string in a fixed order: the `ITEM_CAP2` row, then the `ITEM_CAP1` row, then the `ITEM_CAP3` row. The upper-case names suggest constants, but the fields are reassigned on every call. Nothing in the names links them to movie, bars or test, so readers have to trace the loops to learn which buffer is which.

I'll rename them to `movieRow`, `barsRow` and `testRow`. Each name matches the header text it starts with ("Info Movie", "Info Collums", "Test"), so the table assembly now reads in the order it renders. The fields are private, so the rename is confined to this class and nothing outside should need touching. The header literals stay byte-for-byte the same, "Collums" misspelling included. Fixing that spelling would change the report text, and that is not what this cleanup is for. I'm also leaving the fields static and keeping the reset at the top of the method. Making them locals would be the more thorough fix, but it is a structural change. The reset has to stay first in any case, or cells from an earlier call would carry into the next report, as the existing comment warns.

The file-name loop checks whether the target exists. For the first duplicate it inserts a number after `_(Full)`. For later ones (`i > 1`) it swaps the previous number for the current one. That second branch writes the replacement into `tempString` and then copies it back into `imageFileName`. Assigning the result of `replace` straight to `imageFileName` does the same thing, so the temporary and its declaration can go. The replacement patterns and the `i - 1` / `i` arithmetic stay as they are, so the numbering is unchanged.

Both `Log.d` calls use the tag `"Esfer" + 0`. That concatenation always produces "Esfer0", so writing the literal gives the same tag and removes a puzzling expression. Anyone filtering logcat on that tag sees no difference.

The edge cases to keep in mind are the ones the loops already handle. Negative `dsf` or `dts` values are clamped to zero before they are appended, and an empty list leaves its row with only its header cell. None of that logic moves. Only the name of the buffer it appends to changes. The file is still written from `result` via `FileOutputStream`, and the return contract described in the comment (bare file name, or null on failure) is untouched.

A test should run the export twice with the same known inputs. The inputs should include a negative value and lists of different lengths. The test then checks that the HTML written both times is identical and equal to the expected table: rows in movie, bars, test order, with clamped zeros. Equal output across both runs shows the reset still works. A second check should create existing files so that names get numbered, and confirm that the second and third duplicates get "(1)" and "(2)" suffixes as before.